The comment submit handler no longer lines up with the screens and helpers it drives, so the app does not build. On the user-to-user screen it still refers to an old comment field, an old mention list and an old in-flight call, none of which that screen uses now. Its mention lists are not read as mention entries, and each branch hands the send result to the wrong callback class. Submitting a comment, with its mention ids, should again work on every screen, and a second tap during a send should still be ignored.

Each branch of SubmitClickListener.onClick works the same way. It reads the screen's input, shows an error and takes focus if the input is empty, and disables the field. It bumps the post's comment count, then walks a list of loaded users and collects the id of every user whose name occurs in the text, each id once. The ids go out as a JSON array part through addCommentArray. The call is stored on the activity before it is enqueued, so the in-flight check at the top of the branch sees it on the next tap.

The user-to-user branch is the worst fit. UserByUser now keeps its input as mentionInput, its mention candidates in selectedItems, and its outstanding call in refreshCall. This branch still uses commentInput, mentions and submitCall. The other screens hold their candidates in lists whose elements are not typed as mention entries. So getName() and getId() do not resolve on loadedItems, pendingItems or selectedItems unless I treat each element as a mention.MentionModel. The callbacks are off as well. The first two branches should hand their result, kinds 23 and 27, to app.data.CallbackDispatcher rather than ActionDispatcher. The last branch should use ActionDispatcher instead of DispatchCallback, which I am dropping from the imports. app.chat.ui.CallbackDispatcher is already imported under the same simple name, so I write the data one fully qualified.

I am casting at each access and not changing the list element types. Typing the lists on the activities would mean touching every place that fills them, and those places probably also feed the suggestion popups through the mention listener wiring that is moving at the same time. The casts keep this change to this file. I could pull the cast into a local variable in each loop, and that would read better. But the loops are short, and keeping one shape across all branches makes them easy to compare. The matching rule stays exactly as it is: a plain contains on the name, so "Sam" and "Samir" both match "@Samir", as the existing comment says. Changing that is a separate behaviour question.

Some edge cases need care. If any of these lists ever holds something other than a MentionModel, the cast throws ClassCastException when a comment is submitted. I still need to check what fills loadedItems, pendingItems and selectedItems on each screen. On UserByUser, the in-flight guard now reads refreshCall. If that screen also uses refreshCall for a feed refresh, a pending refresh would block a submit, and the submit would overwrite the stored refresh call. I need to look at where refreshCall is set and cleared there. I also need to confirm that the callback for kind 27 clears it afterwards, or the second comment would never go out.

Outside this file, the dispatcher classes must route kinds 23 and 27 to the comment-response handling. ActionDispatcher must now cover the last branch's kind 27 as well. The mention.MentionModel import has to resolve. The activities must expose mentionInput, selectedItems, refreshCall and unusedCall with the types used here.

A test should pin several things down. Submitting text that names two loaded users sends exactly their ids, each once, and a name mentioned twice still yields one id. Empty input sets the empty_field error, moves focus to the field and makes no request. A second tap while a call is stored makes no second request. On UserByUser, the request body comes from mentionInput and the candidates come from selectedItems. Each branch enqueues with the expected dispatcher class and kind number.